The public class label screen still depends on the external KJFrame library for its HTTP callback, its empty-string check and its view-binding annotation, and those classes carry unclear single-letter names. The app is moving to its own in-project library, so this screen should use it too. Loading, success, error-toast and dialog-dismiss behaviour must stay exactly as they are.

PublicClassLabelActivity builds an anonymous subclass of org.kymjs.kjframe.b.l. Its b(String) override is the success path, its b(int, String) override is the failure path, and a() runs on completion. An empty response is skipped through org.kymjs.kjframe.c.e.a(t), and BindView comes from org.kymjs.kjframe.ui. The two overloads of b are easy to confuse, and the names say nothing. Sibling activities such as PassActivity, MorePassActivity and StudySearchActivity are moving to com.sylefen.saas_reconfiguration.lib.kj (HttpCallBack, StringUtils, BindView), so this screen should follow the same mapping: b(String) becomes onSuccess, b(int, String) becomes onFailure, a() becomes onFinish, and e.a becomes StringUtils.isEmpty.

I keep the anonymous-callback structure and the super calls rather than reshaping the request flow. That keeps the migration a pure rename. The callback is presumably still handed to ApiClient later in the method, so I need to check that the ApiClient methods accept the new callback type. The overrides keep @Override, so any wrong mapping fails to compile instead of leaving a dead method behind.

A test should check three things. An empty response still skips JSON parsing. A failure shows the netWork_error toast. onFinish always dismisses the LoadingDialog, whether the request succeeds or fails.